VpnConnector's static fields still depend on the app's private wrappers. `scope` is declared as CoroutineScopeHolder2 instead of a plain kotlinx CoroutineScope, and `stateFlow` is derived through RememberHelper. The connector should rely on kotlinx coroutines types and operators directly, so its launch scope and state flow act like standard ones and are easier to read and maintain.

Today `scope` is typed as CoroutineScopeHolder2, although the static initializer assigns it from CoroutineScopes.create(CoroutineBuilders.plus(rootJob, IoDispatcher.INSTANCE)). The read-only `stateFlow` is produced by RememberHelper.asStateFlow(state). Both wrapper names are unclear and say nothing about the behaviour. I am declaring `scope` as kotlinx's CoroutineScope. I am building `stateFlow` with FlowKt.asStateFlow, which needs `state` to be a real MutableStateFlow. StateFactory.create now returns a MutableStateHolder that delegates to a MutableStateFlow, so that requirement is met. MutableStateHolder also keeps its own updateState(expected, value): it sets the value when `expected` is null and otherwise does a compare-and-set. Callers of that method should be unaffected.

I still need to check that CoroutineScopes.create actually returns a CoroutineScope, or the new field type will not compile. I also need to check that callers launching on `scope` don't use CoroutineScopeHolder2-specific members. A test should confirm that `stateFlow` reflects updates made through `state.updateState`, including the null-expected path. It should also confirm that launches on `scope` still work after a launched child job is cancelled, as the field comment says.